The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource-id class. That lookup is inconsistent with how Android exposes view ids. Every binding should resolve view ids from R.id, so that bind looks up the ids declared in the layouts and reports a missing view correctly.

Each binding's bind method walks a labelled missingId block. For each field in order, it stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names the earliest absent view. Today those ids come from R.ViewIds. One binding, FragmentPresentBinding, imports com.torrenor.gratus.R.ViewIds and refers to ViewIds.x directly. The standard place for view ids is the nested id class of R, and these references should point there.

I keep the lookup order and the break-on-first-missing behaviour exactly as they are. Only the source of each id constant changes, to R.id.ivMain, R.id.tvTitle and so on. In FragmentPresentBinding the ViewIds import has to go as well, or it probably leaves a dangling reference. Other bindings likely use the same pattern, so I need to sweep for every remaining R.ViewIds use. A test should bind a layout with all views present and succeed. It should also remove one view, for example tvMore in the list item, and check that the error names that id.